The bridge callback type `app.bridge.JsCallback` is imported under different local aliases across the webview code. Files use either `JavascriptCallback` or `JsFunctionCallback`. That makes the code hard to search and easy to confuse with the real `JsFunctionCallback` class. I'd like every call site to refer to the type by its real name.

`JsEvalResultCallback` imports `app.bridge.JsCallback as JavascriptCallback`. It builds one in both branches, success true and success false, and passes it to `bridge.runJavascriptCallback`. Elsewhere, `KWebViewBridge` aliases the same type as `JsFunctionCallback`. That name already belongs to a separate class in the `com.dradalia.talsaro.webview` package, which itself constructs these callbacks. So one type has three names, and grepping for `JsCallback` misses most uses.

The fix is to drop the alias and use `JsCallback` directly, in this file and in every other file that imports it with `as`. `KWebViewBridge.runJavascriptCallback`'s parameter type also gets the real name. I won't rename the class itself, because the import names are the only inconsistency. Behaviour shouldn't change: the callback name and the `SuccessResult` payload stay the same. I'll probably still check that nothing in these files declares its own `JsCallback` that could clash. The compile is the main check, and existing callback tests should pass unchanged.